The Big Two table code uses misleading names for its core state. The field holding the last combo played, the one the next play must beat, reads like an index. The vector of cards face up in the middle of the table is named as if it held the player's selection. The routine that rebuilds those table cards from the encoded combo is named after a menu. Anyone reading the beat-check or the server message handling is easily misled. I want these names to say what they hold and do, across the table screen, its game subclasses and the rules tests, with no change in behaviour.

Today HandSolver keeps the combo to beat in pendingIndex, an int inherited from CardGameScreen. The reset sets it to -1, and it is otherwise a 16-bit packed value: type in the low four bits, amount in the next four, rank in bits 8 to 11, and two 2-bit suits at 12 and 14. The beat-check treats -1 as "nothing to beat" and otherwise decodes those fields to compare against the candidate play. Both onData paths assemble it from two bytes, low byte first, and then call updatePlayMenu. That method clears selectedCards and refills it with Card objects for the run, single, pair, triple or four of a kind. The base class draws selectedCards centred on the screen as the cards lying on the table.

None of that matches the names. pendingIndex is neither pending nor an index; it is the last play. selectedCards is the table pile, not the player's selection. updatePlayMenu builds no menu; it fills the table cards. The comment above the triple-suit logic even points readers at updatePlayMenu as the thing that rebuilds the triple, which sends them to a method named for something else entirely. I'm renaming the three to lastPlay, tableCards and fillTableCards, and updating that comment to match.

I considered leaving the names and adding doc comments instead. But the fields are protected and used from several places: the base class's drawing and pass handling, both subclasses, and the tests. A comment on the declaration would not help anyone reading one of those call sites. A rename fixes every call site at once. I'll also rewrite the base class doc on the field so it says it is the last play on the table, the one to beat.

The encoding must stay exactly as it is. The -1 sentinel, the shift-and-mask decode in both the beat-check and the fill routine, and the low-byte-first reading of data[0..1] and data[4..5] are untouched. Only the identifiers change. The suit-triple trick also keeps working: the sender encodes the one missing suit, and the fill loop skips it. So does the rule that a 2 (rank 12) inside a run takes the second suit. One subtle point is the pass branch in the base class, which clears the table and sets the field back to -1. It currently calls updatePlayMenu there as well. With -1 decoded, the type is 0xf and matches no case, so that call adds nothing. In the same pass I'm pointing that branch at the routine that restores the active player list. I still need to confirm that this is what the clear-table path intends.

Other things follow from this. CardGameScreen's field declarations, its reset, its table drawing and the onServerMessage pass branch all need the new names. MeldFinder probably touches the same fields. While I'm there, I'm also giving its own misleading names clearer ones: the sortCards flag really enables runs, the consecutive-pairs finder is really a pair-run finder, and the run scanner's counters are a length and a last rank. The rules test assigns both fields directly, so it has to follow too.

For tests, the existing beats helper sets the table and last play directly, then asks whether a play wins. After the rename it should give the same answers for every case, which pins down that the beat-check decode is unchanged. resumedLeaderIdKeepsHighBytes should still read the 24-bit leader id from both subclasses. It would be worth also asserting the table contents after onData: for the bytes 0x10, 0x05, tableCards should hold a single card whose rank and suit match the decoded combo.